In the request info list, recycled rows show stale data. A provider row that earlier hid its logo or container stays hidden when it is reused for a provider that has a logo. A form item without a charge amount shows the price left over from an earlier item. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. In the provider holder's bind, serviceProviderImage is hidden when the provider has no logo. When the provider has a logo, the code only loads the image and never makes the view visible again. providerInfoContainer is probably hidden in another branch of the same bind, most likely when provider is null, and it is never restored either. In the form data holder, formItemProductQuantity.text is set only when chargeAmount is present, so an item without a charge keeps the previous text.

The fix is to set visibility and text explicitly on both paths, without restructuring the binding. I set providerInfoContainer and serviceProviderImage to View.VISIBLE on the positive paths, and I clear the quantity text before the conditional assignment. I update the comment to match. Tests should bind a holder in a hidden or priced state, rebind it with the opposite data, and assert that the views are visible again or the text is empty.